The Chinese video watch screen misbehaves when its view is recreated or when network responses arrive late. Returning to the fragment can register it with EventBus twice and crash. Download-status updates can hit a view that no longer exists. Directory and video lists are changed from background threads, which can crash the list or leave it stale. Reloading after a network change shows duplicate directories. Recycled rows sometimes keep a stale "new" badge. The download service stays bound after the view is gone. The screen should survive these lifecycle changes and always show correct, non-duplicated data.

In onCreateView the fragment calls EventBus.getDefault().register(this) every time. Unregistering probably happens in onDestroy (the "反注册EventBus" comment sits there). That means a fragment whose view is torn down and rebuilt while the instance stays alive registers again. EventBus rejects a double registration, so that path crashes. Guarding the call with isRegistered is the smallest fix. Moving registration to onCreate would also work, but it would change when events start arriving, and I don't need that.

The download-status handler updates sdCardSizeText in both branches. It only checks getActivity() in the first branch and checks nothing in the else branch. After onDestroyView the text view reference can be null or point at a dead view, so I bail out when sdCardSizeText is null in both branches. While there, I qualify now_down_list through ChineseVideoWatchFragment.this so it clearly refers to the same field the loop just filled.

The bigger problem is threading. In the directory callback, list_type3 is filled on the network thread, and only the later selection of the first entry runs on the UI thread. The book callback does the same: it clears and fills list_content off the main thread, then posts notifyDataSetChanged. A ListView whose backing data changes before the adapter is notified can throw an illegal-state error about the adapter's content changing off the UI thread. I'll build local lists (dirs, items) in the callbacks and apply them inside the runOnUiThread block, with a notify right after. For directories I also notify chinese_type_listview's adapter, casting to BaseAdapter. I should confirm that adapter really extends BaseAdapter. If the directory response is empty, list_type3.get(0) would throw, so I return early when the list is empty. The page == 1 clear moves into the runnable too, so clearing and appending happen together with the notify. The list never sits empty on screen while the request is still parsing.

When the network comes back, the reload path calls initiaView2 again. Nothing clears list_type2 or list_type3 first, so directories pile up on every reconnect. I clear both before rebuilding. list_content already resets on page 1, so it doesn't need the same treatment.

In the book adapter's getView, new_new is only ever set to VISIBLE. A recycled convertView from an "is_new" row keeps the badge on rows that aren't new. I reset it to GONE before the conditional so every row starts from a known state.

The service is bound in initService, which onCreateView calls. So the binding is tied to the view, but I see no matching release at view teardown. I'll add onDestroyView that unbinds mDownLoadConnection when the activity is present, and unregisters loadBackListener from mBinder when it is non-null. I still need to check that onDestroy doesn't also unbind. A second unbindService on the same connection throws IllegalArgumentException. I also need to check that unbinding is safe if the bind never succeeded.

For tests, I want to pin down several cases. Recreating the view, for example by pushing and popping the back stack, must not crash on register. A network drop and recovery must leave the directory list without duplicates. An empty directory response must not throw. Scrolling a list that mixes new and old items must show the badge only on new items. Delivering a download event after the view is destroyed must be a no-op.